Speed changes made with the frame speed slider should undo to the previous speed and redo to the new one, like the other frame edits now recorded as undoable actions. The slider's undo step should follow the same approach as those edits.

When the user releases the speed seek bar, SpeedSeekBarListener reports the range edit. It then builds an action.SpeedChangeAction from the current FrameSelectRange, newValue, oldValue and a further value s, and pushes it onto the timeline with the temp snapshot's timeline or null. The reverse and normal order listeners now build their actions from the undo package. The speed action should sit there too, as an action on the frame collection that stores the collection and the two speeds. Since the new speed is already applied when the action is recorded, perform sets newSpeed again and undo sets oldSpeed back.

The constructor will take the project, the old speed and then the new speed. The old call passed the new value before the old one, so this ordering needs care. I need to check that getProject() returns the FrameCollection, probably. I also need to look at whether any other callers still use the old action class. A test should move the slider, undo, redo, and confirm the collection's speed goes from old to new in the right order.